The shared lamp helper that decides whether a lamp, candle or ceiling lamp can attach to a neighbouring block is spelled `canConnecOnSide`. It is missing a "t". The typo spreads into every renderer that draws mounting plates and arms, and into the render tests. It makes the helper hard to search for and easy to mistype when new lamp types are added. It also looks sloppy in a public utility. I want the helper to be called `canConnectOnSide`, with every caller updated. Rendering behaviour must stay exactly the same.

In this lamp renderer, every attachment decision goes through `LampUtil.canConnecOnSide(world, x, y, z)`. One call checks the block below, together with a `BlockFence` check, to decide whether the foot plate from 0 to 0.0625 is drawn. Four more calls check the z-1, z+1, x-1 and x+1 neighbours to decide whether each side's end plate and bar are drawn. The misspelling lives only in the method name on `LampUtil`. Nothing about the geometry or the conditions is wrong. This is a pure rename.

I could keep the old name as a deprecated alias that forwards to a correctly spelled method, so that code not yet touched keeps compiling. But the method is internal to the mod, and the callers I know of are the renderers and the tests. A clean rename is simpler and avoids two names for the same predicate. So I rename the static method on `LampUtil` itself. Then I update every call site: this renderer, `CeilingLampSmallRenderer`, `CeilingLampLargeRenderer`, `CandleRenderer`, and the assertion in `RenderTest` that loops over x positions. While in `RenderTest`, the cable setup also calls `setCoverId`. That is another naming inconsistency, probably tied to the cable tile entity's accessor being spelled `setCoverID`. It needs a check against the `TileEntityCable` method so that the test still compiles. Other callers may exist elsewhere in the project, and I'll search the whole tree for `canConnecOnSide` before I'm done. Any leftover reference is a compile error rather than a silent bug, which makes this safe to catch.

There are no behavioural edge cases, because arguments, conditions and bounds all stay as they are. In this file, the bottom check still ORs in `instanceof BlockFence`, and each side check still uses the same offsets. The comment inside `LampUtil` about `&&` binding tighter than `||` in the `BlockCable` check describes existing logic. I'm not touching that logic here.

For testing, the existing `RenderTest` assertion is the right pin. It sets up a row of blocks, expects `{ true, true, false, false, false }` for x from 0 to 4, and now calls `canConnectOnSide`. If it passes unchanged apart from the name, the rename preserved behaviour. A full build confirms that no caller still uses the old spelling.